When a trip connection card has no value for tripStart or tripEnd, screen readers announce the departure or arrival time as "null". The accessibility description should always give a real time, falling back to the trip's scheduled start and end.

Today the semantics block of TripConnectionCard interpolates tripStart?.format(dateTimeFormatter) and tripEnd?.format(dateTimeFormatter) straight into the German contentDescription. Because both values are nullable, a missing one turns into the literal text "null" inside the string, so TalkBack reads something like "Eine Verbindung um null". The card probably derives tripStart and tripEnd from live or realtime data, while trip.startDate and trip.endDate hold the scheduled times.

I'll add an elvis fallback to trip.startDate.format(dateTimeFormatter) and trip.endDate.format(dateTimeFormatter). These appear to be non-null, and other parts of the card may already fall back to them, which I still need to check. That keeps the description consistent with what sighted users see. The interchange count and the sentence wording stay the same. A test should render a trip with null tripStart and null tripEnd and assert that the content description contains the formatted scheduled times and never the text "null".